When a tracking-service test gets stuck, the test helpers only report "timed out", with no hint of what state tracking was in. The helpers should also let a test look at what the server has printed so far, while the block is still running. This matters for the new TrackingService tests that wait on server output and status.

Right now waitFor polls a condition for up to 15 seconds, idling the main looper between checks. When time runs out it fails with the bare message "timed out". For the new TrackingService tests, the thing that tells me why a wait hung is TrackingState.status: its queued count, its problem, and lastSent. The cheapest fix is to append status.value to the failure message. That also explains why onStartCommand should publish a TrackingStatus with the problem when permission is missing, so the message shows NO_PERMISSION instead of a default status.

printed captures System.out into a buffer but only returns it after the block finishes. A test that wants to wait until a line shows up has no way to see the buffer mid-run. So I'll pass the block a function that returns out.toString() on demand. That is better than returning the stream itself, because the stream stays private and the old System.out is still restored in finally. Existing callers that write printed { ... } and ignore the parameter keep compiling, since Kotlin lambdas may omit a single parameter. Tests should check that an early call to soFar sees partial output and that the final result holds everything.